In the run year history list, a row whose fourth attribute is empty hides that attribute's title, value and time. When a recycled row later shows a record that does have a fourth attribute, its time stays hidden. The time should show again with the title and value.

In the adapter's bind logic, an empty `getAttrFour()` hides `attrFourTv`, `valueFourTv` and `timeFourTv` together (the comment says so). The else branch makes only the title and value visible again. RecyclerView reuses holders, so a holder bound once to an empty fourth attribute keeps `timeFourTv` GONE when it is rebound to a row that has one. The time for that row then goes missing at random depending on scroll order. The comment even documents this lopsided behaviour, which looks accidental, not intended.

The fix is to set `timeFourTv` to VISIBLE in the else branch so the two branches mirror each other, and to update the comment to say all three come back. I'm not touching how the time text itself is set; that still needs a look elsewhere in the bind. A test should bind a holder to a record with an empty fourth attribute, then rebind it to a record with one, and check that all three views are visible.